The QQ login listener is written against Tencent SDK names like `b_2`, `a()`, `h`, `a_2` and `qqToken.a()`. These do not match the SDK's published interface, so login callbacks and the user-info request fail to compile or bind against the real library. The listener should implement the SDK's documented listener contract and call its user-info API by its public names, so QQ login works again.

Right now `QqLoginListener` implements `com.tencent.tauth.b_2` and overrides three methods that are all named `a`: one with no arguments for cancel, one taking `com.tencent.tauth.h` for errors, and one taking `Object` for completion. On completion it casts the payload to `JSONObject` and reads the token and openid. If the token is non-empty, it builds a `com.tencent.connect.a_2` from `loginHelper.qqToken.a()` and calls `a(...)` with a `QqUserInfoListener`. These names are unclear and do not correspond to the SDK's public types. I'm moving to `IUiListener` with `onCancel`, `onError(UiError)` and `onComplete(Object)`, and to `UserInfo` built from `getQQToken()` with `getUserInfo(...)`.

Behaviour stays the same. Cancel still reports "取消qq登陆", error still reports "qq登陆失败", and the empty-token guard is unchanged, so no user-info request goes out without a token. The non-JSONObject payload case still throws `ClassCastException`. `QqUserInfoListener` has to switch to `IUiListener` at the same time, or the user-info callback won't type-check. The rest of the project is also moving to the published names of its other libraries (Gson, Picasso, EventBus, nineoldandroids). I still need to check that the type of `qqToken` really exposes `getQQToken()`. A test should feed a JSON payload into `onComplete` and verify that `getUserInfo` is triggered only when the token is non-empty, and that `onCancel` and `onError` report their respective messages.